When the server answers a request with an error, such as a call to an endpoint that does not exist, the app should not hand that answer to the request's success handler as if it were data. The user should see the server's message in a dialog, and screens should act only on real answers. This needs a test to keep it that way.

The requests go through HttpUtil, and callers get the answer by overriding onMySuccess on a RequestCallBack. I need to check how RequestCallBack treats an answer that carries an error. My guess is that an error body can still reach onMySuccess, where a screen would try to read it as real data. The wanted path is that RequestCallBack sees the error first, shows the server's message in a dialog, and stops there. I am using a dialog rather than a toast because the results test already checks dialogs. Whatever I change, ordinary success answers must still reach onMySuccess.

The test builds an HttpUtil on the agreed start activity and posts to ApiConstantParam.SERVER plus "nothing". Its callback only records what it receives. The test waits for a dialog reading "没有这个接口：/nothing" and then asserts that nothing was recorded. The request is asynchronous, so the test has to use waitFor. That text probably comes from the fake server's answer for unknown paths, which I still need to confirm. In the start screenshot, waitFor(() -> true) no longer works as a pause. I replace it with letting the main looper idle for 100 ms, so the screen can lay out its new texts before it is drawn. I also remove imports that some test classes no longer use.